When a request reaches the unauthenticated or unauthorized path in AjaxResultUtil without an Accept header, writeAuth and writeRole throw a NullPointerException instead of answering. Requests that lack the header, such as those from some scripts or clients, should still get a proper non-HTML reply.

Both writeAuth and writeRole read the Accept header with getHeader(HEAD_ACCEPT) and call accept.indexOf("text/html") straight away. getHeader returns null when the header is missing, so the call throws. The client then gets an error instead of the login redirect script or the "can't access" alert, or whatever the else branch writes.

The smallest fix is a null guard in each condition, so a missing header counts as "not HTML" and falls through to the existing non-HTML branch. I could also default accept to an empty string after reading it. The inline check is just as clear, though, and it leaves the rest of each method alone. The two methods share the same pattern, so both need the guard. The other places that read HEAD_ACCEPT probably need a look too. A test should call each method on a request with no Accept header and check that no exception is thrown and the non-HTML branch's output is written. It should also check that an Accept of text/html still produces the script.